Several generated SWIFT message classes cast array values to the same type twice in a row, for example (Field22aType8[])(Field22aType8[])Utils.clearNulls(value). This is redundant noise that makes the setters, clone and deserialization code harder to read. The casts should be written once, with behaviour unchanged.

In this class, setField22a1 and setSeqA1 wrap the result of Utils.clearNulls in two identical array casts. The second cast does nothing, because once the inner cast has succeeded the outer one cannot fail. Collapsing them to a single cast keeps the compile-time type and the runtime check identical. The null stripping and the reparenting loop stay exactly as they are, including the loop-condition null check that handles a null input.

The same doubled pattern appears in sibling classes such as MT514, MT509 and MT321. It shows up in cloneDeep, setElement and readExternal as well as in the setters, so I'll clean it up there too and grep for other occurrences. I won't drop the cast altogether, because clearNulls and cloneDeep probably return a general type, so one cast is still needed. No new test is strictly needed. Existing setter, clone and serialization round-trip tests should still pass.